The debug screen of the power-manager app crashes or misbehaves on bad input and on short device replies. It fails on a short "UW" or "$…" reply and on a unit code shorter than four characters. The start and read-temperature buttons flip to their running state when the antenna or frequency input is rejected. Antenna 0 and Zigbee channel 0 are accepted, and readings like "000.5" show as ".5". A scan starts without location permission. Switched-off ethernet and network sections stay visible. Each of these should fail cleanly or display correctly.

Most of the crashes share one cause: fixed substring bounds applied to strings whose length is never checked. In handleResult, a reply starting with "UW" is cut with substring(0, 20) for the ID and substring(10, 11) for the cabinet type. The switch then takes substring(0, 4), so anything shorter throws. The identity-frame path in the notify callback does the same. checkCode takes the last character and then the first four of each code, so "12A" throws instead of being reported. The fix is to clamp these bounds with Math.min and to check the length before reading index 10. checkCode should report a short code as a failing unit by returning j + 1, like any other bad code. I prefer that to catching the exception, because the user should get the same "编码不合规" toast that "0000A" gets.

The temperature parsing strips leading zeros with "^0*". "023.5" then becomes "23.5", but "000.5" becomes ".5", and only ".0" is patched back to "0.0". A lookahead, "^0*(?=\\d)", keeps the last zero before the point. "000.5" then gives "0.5", and "000.0" gives "0.0" directly. The ".0" checks can stay; they become unreachable but do no harm. This applies both to the $D03 handling and to the per-unit readings where UnitTempModule is filled.

The signal-debug buttons check the antenna with only "<= 8", so 0 and negative numbers pass. Worse, when the antenna or frequency is rejected, the code shows a toast and then falls through and sets the label to "停止调试". The read-temperature branch does the same: it schedules the delayed "$D031" write and changes its label. Each rejection needs an early return, and every antenna check needs "> 0" as well. Inside the read timer, TimerTask.cancel() stops only the task and leaves the Timer thread alive. Holding the Timer in a final local and cancelling that ends the thread. Two similar checks get tightened the same way. The Zigbee channel check should also reject values below 1, to match its "1-16" message. The frequency dialog should require exactly three digits, so input like "0900" cannot pass as 900 and a very long entry cannot overflow parseInt.

In scan(), getBlePermissionFromSys() is asynchronous, and a scan without ACCESS_COARSE_LOCATION finds nothing. On SDK 23 and up I return when the permission is not granted, so the next tap after granting does the scan. The doc comment lists this as the fourth check. When the runtime spinner moves off position 0, the ethernet and network switches are unchecked, but their content panes stay visible, so I hide ethernetContent and networkContent there too. onDestroy should cancel returnTimer. I still need to confirm it is always initialized by then, or the cancel call will throw.

Nearby code needs the same care. UnitTempHolder should survive an unparseable maximum such as "." and keep 0. DebugUnitHolder should show "(无)" when a module is missing rather than keep stale text. The inner ConfigModule and SingleModule probably need to be Serializable if they are passed between screens.

Tests should cover the following. With location permission denied, tapping scan shows no toast, requests the permission, and a later tap scans once it is granted. Entering "12A" as a unit-1 code gets "单元柜(1)的编码不合规！". With an empty antenna field, start shows "请输入天线序号1-8" and keeps "调试信号", and read-temperature keeps "读取温度". A maximum temperature of "." still lets the readings render, with the first row coloured red.